HttpUploaderTask has two problems. Its toString() throws a NullPointerException when the task has no file, which breaks logging and any diagnostics that print the task. An interrupt request made from another thread may also go unnoticed by the running upload. Printing the task should never crash, and cancellation should take effect reliably.

toString() calls this.file.toString() before passing the result to MoreStrings.toSafeString. When file is null, for example if the task was built from a URL or info object without a local file, building the log string throws. Wrapping the call in a null check would work. String.valueOf(this.file) is shorter: it gives "null" and keeps the rest of the string the same. I'm assuming toSafeString handles the literal "null" fine, which probably holds since it takes any string.

The isInterrupted flag is probably set by a cancel path on a different thread from the one running the upload. As a plain field, the worker loop may never see the write. Making it volatile guarantees visibility without adding locking, and a single boolean flag needs nothing stronger. Other fields such as isUploadSuccess stay as they are for now, though their cross-thread use still needs a look. A test should check that toString() on a task with a null file returns a string containing "file = " and does not throw.